Screens that create the app language selection view model with repository arguments do not compile, because the view model only has a no-argument constructor. Those screens also read the language list and the saved language under names the view model lacks. Both should work while existing no-argument callers stay unchanged.

Today AppLanguageSelectionViewModel is constructed with no arguments. It keeps its languages list and the languageName LiveData internally. Other callers expect to pass a GlobalSearchRepository and a FeedRepository. They also expect getAppLanguageList and getSelectedLanguage accessors. Sibling view models such as ObnoRaViewModel are getting the same treatment. I give the constructor two nullable parameters that default to null, and mark it @JvmOverloads. That way Kotlin callers, Java callers and any no-argument factory still resolve. The parameters stay unused plain arguments rather than stored properties, because nothing in this class needs the repositories yet.

The accessors just expose the existing objects. getAppLanguageList returns the same SnapshotStateList, so callers observe the live state rather than a copy. getSelectedLanguage returns languageName as LiveData<String>. I should check that languageName really holds the language code, such as "es", as the doc comment will say. A test should construct the view model with and without arguments. It should also confirm that both accessors return the same instances the view model updates.